The infernal T2 model's head turns and tilts the opposite way from the direction the entity is actually looking. The other infernals look the correct way. The T2 head should follow the look direction just like the other infernals, so the mobs don't look broken in game.

In the animation setup, InfernalT2Renderer sets Head.field_78796_g to f3 / 57.295776f and Head.field_78795_f to f4 / 57.295776f. Dividing by 180/π just converts the yaw and pitch from degrees to radians. That conversion is right, but this Head part carries a half turn about z. A half turn about z flips the part's x and y axes. So a positive yaw or pitch in its own frame ends up pointing the opposite way in the world. The fix is to negate both values. That is simpler than taking the half turn off the model, which would also change how the head box and texture are placed. I'll update the comment to explain the sign, so that f4 = 45 now gives about -0.7854.

The tests should fix the direction, not just check that something moved. For a yaw of 90, the diagonal of the last box drawn should turn with sign -1 in the x/z plane. For a pitch of 30, it should turn with sign +1 in the y/z plane. Because this check runs for every infernal, it also confirms that T2 now matches the others.